The children's books screen lists books by age group, but tapping a book does nothing. A parent browsing by age should be able to open a book and see its details. The behaviour should work and be covered by the existing children's-books test.

Today `childrensBooksAreListedByAge` opens `ChildBookListActivity`, reads the `rvChildBook` list in the first age fragment, and pages to the third tab to check that it ends up with a single row. Nothing in it checks what a row does when tapped. From the way the other screens behave, the row click here probably isn't wired to start `BookDetailActivity`, or it starts it without passing the book. Several other lists are getting the same treatment at the same time: the bind-result suggestions, the similar-books list after ordering, and fans and follows opening another user's study. So the fix probably belongs in the child-book adapter or fragment and should follow the existing book-detail launch pattern, not a new route.

The test should tap the first row of the "all" list and require that `BookDetailActivity` is the next activity started. It should then wait until `tvBookName` in that activity reads "小王子". That last check proves the right book was handed over, not just that some screen opened. I'll rename the test so it describes the detail step too.